The barcode result screen no longer builds after the shared network, error-handling and map helpers moved out of their old packages. Its imports for ApiInterface, ErrorUtil and MapUtil still point at the old locations. Its click handler also switches on R.id values, which probably stop being compile-time constants once resources are non-final. The screen should compile against the new package layout and behave exactly as before: back, map chooser, the map-app rows, and tap-to-call. Sibling activities need the same treatment so the whole app builds again.

Today onClick in BarCodeResultActivity is a switch on v.getId() with cases for rl_left, ll_map, the map-dialog rows (dialog_tv_cancel, tv_gaode, tv_baidu, tv_tenxun) and img_call_phone. Every case ends in break, and ll_map can also return early, so there is no fall-through anywhere. The imports still name com.melvetia.xiaozhuxiong.net.ApiInterface, util.ErrorUtil and util.MapUtil. Those helpers now live under yapp.network, yapp.util and com.melvetia.xzxbase.util.

There are two separate breakages. The package move is a simple import fix. The switch is the more structural one. A Java switch needs constant case labels, and R.id fields are probably no longer final in this setup, so the switch cannot compile at all. I'll replace it with an if/else-if chain on a local viewId. Because no case falls through, each branch maps one-to-one, and the order doesn't matter since the ids are distinct. The early return inside the ll_map branch still just leaves onClick, which matches the old behaviour. The comment about the dialog ids sits between branches, so it stays where it is. I'm keeping the branch bodies as they are rather than splitting them into per-view listeners. That keeps the edit mechanical and in line with the sibling activities getting the same conversion.

I still need to check a few things. MapUtil in xzxbase must still expose setUpGaodeAppByName and setUpBaiduAPPByMine with the same (Context/Activity, String) shape. ErrorUtil and ApiInterface in their new homes must offer whatever this activity calls further down. The same two fixes go into CompanyInfoSelfNewActivity, CompanyInfoOtherActivity and CompanyInfoActivity. In those files I need to watch for any stray break left inside an if once the enclosing switch is gone, because that won't compile.

A test should click each handled id and confirm the outcome is unchanged. rl_left should finish the activity. ll_map should either bail out or show the dialog. Each map row should dismiss the dialog and launch the right app, or start geocoding for Tencent. img_call_phone should dial only when the text is non-empty. An unknown id should do nothing.